In the personal centre's order history, a pull-down refresh lets the user tap rows while the list is still reloading, so a tap can land on stale data. Taps on the rows should be ignored until the first page is back, then work again.

The order history sits in an XListView ("dy_ball_orders_list") whose rows live inside a ChildClickableLinearLayout ("dy_ball_personal_ol_LL"). That layout can already swallow touches through onInterceptTouchEvent. The gap is probably that the refresh handler never engages it, so rows stay tappable while the old data is on screen. Blocking at that container, on refresh and until the first page arrives, covers every row at once. Disabling each row would have to be redone whenever the adapter rebinds. A failed or empty reload must also release the block, and I need to check that path.

The test reaches the listener's onRefresh through the XListView's mListener field. It should pin three things: right after refresh the layout intercepts a down event, it stops once loading finishes, and the order id shows again in the history.